The token authenticator still depends on a coroutine class that isn't part of the build yet. Its types and helpers don't match the OkHttp, Gson and Kotlin APIs the rest of the network layer now uses, so the client can't use it to recover from auth failures. When a request fails with an expired or missing token, the authenticator should refresh the token once, under the same shared refresh lock other callers use, and retry with the new token. If another request has already refreshed, it should reuse that token. Any other failure should end the session as it does today.

Today the class implements an interface with unclear names (de.b_2, method a) and walks the response chain through a field named f0. If there is any predecessor, it treats the retry limit as hit. In that case it clears AuthStore.accessToken, removes refreshToken and sessionId from securePrefs, signals tokenExpired, and returns null. Otherwise it reads the Authorization header, strips "Bearer ", peeks the body, and parses an ApiProblem. A code outside unrecoverableAuthCodes ends the session the same way. Despite its name, that set holds the codes that may be refreshed. For the remaining case it hands HomeSalesCoroutine, the idToken and the response to kd.a0_2.u, and returns whatever request comes back.

The neighbouring classes are moving to okhttp3 Interceptor, Request and Response, Gson via NetworkModule.jsonConfig, Kotlin stdlib helpers and app.logging.AppLogger. This class needs to follow them and become an okhttp3.Authenticator, with authenticate(Route, Response) throwing IOException. The real blocker is the refresh branch. HomeSalesCoroutine's file isn't built yet, so I can't keep constructing it. Its refreshAuthorization helper does the same step, so I'll do that step inline instead of stubbing the class.

Inline, I first compare AuthStore.accessToken with the token the failed request carried. If a non-null stored token differs, another request's refresh has already happened, so I rebuild the request with that token and skip a second refresh. Otherwise I call TokenRefresher.INSTANCE.withRefreshLock inside BuildersKt.runBlocking on EmptyCoroutineContext. Blocking is fine here because OkHttp calls authenticators synchronously on the call's thread. An ApiSuccess result means the new token is in AuthStore.accessToken, so I retry with it. Any other result clears the token and prefs and emits the expiry event, the same as the other give-up paths. runBlocking can throw InterruptedException, which authenticate can't declare, so I rethrow it as InterruptedIOException.

There are a few edge cases. The priorResponse count keeps the "only a first response is retried" rule: a retried request that fails again has a predecessor, so it ends the session instead of looping. If the failed request had no Authorization header, idToken is null. Any stored token then counts as different, and the request is retried with it without refreshing. A blank or unparsable body leaves problem null. The parse error is now caught as JsonSyntaxException, and fromRaw(null) probably maps to a code outside the set, which ends the session. The three give-up paths now emit through EventBus._events.tryEmit. I still need to confirm that field is reachable from here and that tryEmit can't silently drop the signal. The log message moves from StringUtils.concat to plain concatenation.

Other pieces need to line up: AuthStore.getSecurePrefs() and the accessToken field (AuthInterceptor reads the same name), NetworkModule.jsonConfig being a Gson instance, and TokenRefresher.withRefreshLock taking a continuation and returning an ApiResult. The OkHttp client builder also needs to register this object as its authenticator. That probably lives in NetworkModule and still needs a look. The header comment and the set's doc comment should describe the refresh instead of HomeSalesCoroutine.

Tests should cover these cases. A 401 with AUTH_TOKEN_EXPIRED and a successful refresh returns a request carrying "Bearer " plus the new token. When the stored token already differs from the failed request's token, the refresher isn't invoked. A code outside the set, a failed refresh, and a response with a priorResponse each return null, clear refreshToken and sessionId, null the access token, and emit exactly one event. An interrupted refresh surfaces as InterruptedIOException.